When a partner (TITIP) production order has goods returned, the live stock count for that product and location goes down, but the stock book still counts the returned quantity as on hand. The stock book should record the return as a stock-out so the two figures agree.

The StokLedger view is built as a UNION ALL of per-source selects that produce product, location, date, kind and signed quantity. It covers purchase, usage, production material use and production results, but ProductionReturn rows never enter it. So after a return, the book total stays higher than the stock table. I can't add this through the sumber helper, because a return line has no location column of its own. The location has to come from the order, so I write a raw select that left-joins ProductionOrder on noSpk. The order's lokasi may be null or blank, so I trim it and fall back to 'TK'. Deleted returns are skipped through isDeleted = 0. The return counts as 'pakai' with -d.qty.

The test should create a partner order, receive 3, return 2, and then check that the stock row and bacaStokBukuSatuKode for K1 give the same value. In that scenario both are expected to be 10.